Day-count code is still split between two date helpers. The couple's "days together" number used by the lock screens, widget, notification, welcome overlay and tests is computed through a separate DateUtils2 class. We want one datetime DateUtils as the single source for that count, so the numbers stay consistent and there is one place to maintain.

Right now LockViewServiceStylesTest imports unnamed.DateUtils2 and uses DateUtils2.getDifferenceDays(app, "1/2/2020") to get the expected day count. It then checks each lock style against that count. The production callers (WelcomeViewService, NewAppWidget, CoupleWalkManager, DateTokenFormatter and the slide adapters) are moving to com.norvazo.beenlovememory.common.utils.datetime.DateUtils.getDifferenceDays. So the test has to compute its expectation the same way. Otherwise it would compare against a helper the app no longer uses, and would keep a dependency on DateUtils2 alive.

The call keeps the same shape: a Context, a date string, and an int result, with ParseException as the failure mode. So in this file I only swap the import and the class name. One catch is that some files also import unnamed.DateUtils. Where both names would clash, for example in the receipt adapter, I use the fully qualified name instead of the import. This test does not import unnamed.DateUtils, so a plain import works here. The test should still assert that every lock style's displayed count equals the shared helper's result.